When the update service downloads a package that turns out to be empty, it should not report success. It should show the existing failure notification, "下载失败,可能是网络 不好。", instead of offering something that cannot be installed. A test should cover this case.

The login test already drives UpdateService against a local test server. It waits until notification 1 reads "下载完成,点击安装。", so only the happy path is pinned. A zero-byte response is probably still counted as a finished download. The stream ends without any exception, so the service likely goes down the completion path. The user is then told to install a file that holds nothing. Empty content has to be treated as a failure, and the simplest place is probably wherever the service decides a download finished. A check for a non-empty result is enough there. Fully checking the file as an APK would be a heavier check than this case calls for, and the exact spot still needs a look in the service.

For the test, I register the server's "/empty/" path so every file there returns a zero-length byte array. I point the intent's "updateurl" at "/empty/distribute-1.1.apk" and build a fresh service with startId 2. Then I wait until notification 1 shows "下载失败,可能是网络 不好。". Reusing notification id 1 confirms the failure text replaces the earlier success text rather than going to a separate notification.